The hand-maintained data binding classes compare variable ids and property ids against bare integers such as 2, 3, 13, 26 and 27. They raise change notifications with those integers too. Those numbers only make sense while they match the generated binding-resource ids. If a binding variable is added or renamed and the ids shift, these classes quietly stop matching. Setters then return false, and notifications reach the wrong property. I want every binding class to refer to its variables by the generated symbolic ids, so that the mapping holds when the variable set changes and the code says which variable is meant.

Right now setVariable in this binding checks variableId against 2, 13, 26 and 3 to route to setClassName, setNo, setTitle and setClick. Each of those setters sets its dirty bit (0x2, 0x4, 0x8, 0x10) and calls notifyPropertyChanged with the same literal. onChangeVTitle treats fieldId 0 as the "everything changed" case and marks bit 0x1. None of this is wrong while the literals line up with the generated ids. Still, it is a copy of numbering that another tool owns. Sibling bindings already show the spread: the webview ones use 27 for titleController, while the others use 26 for title. That is exactly the kind of thing that drifts.

My fix is to import the module's generated BR class and replace each literal with BR.className, BR.no, BR.title, BR.click, and BR._all for the 0 case. I considered local named constants in each class, but that would only give names to the same guesses. Referencing BR makes the compiler follow the real ids. The dirty-flag bit values, the casts and the unknown-id fallthrough stay as they are. Only the ids being compared and notified change. The comments in this class still describe ids and field id 0 as plain numbers, so they probably need rewording to stay accurate.

The same edit has to go into every binding that uses literals: the scan, webview, fragment webview, change-info, create-task and sign bindings, plus any others I find. A test should confirm that setVariable with each BR id returns true and stores the value. It should check that an unrelated id returns false and leaves state unchanged, and that a value of the wrong type still throws ClassCastException. It should also confirm that a registered property-change callback receives the BR id for each setter. For onChangeVTitle, BR._all should still mark the title dirty, and any other field id should return false.